The behavior classes for processes reuse local variable names that don't match their types. In the clock behavior, every method that handles a ClockConfiguration calls it blockBehaviorConfiguration. The proc behaviors and the Wait_proc/Main_proc behaviors do the same with blockBehaviorConfiguration or composerConfiguration. The names look carried over from unrelated behavior kinds, so readers wonder whether a block or composer configuration is really involved. I want each behavior's local configuration variables named after the behavior they belong to, and I want runtime behavior to stay exactly as it is.

In ClockBehavior, the Run transition's guard and action, createInitialConfiguration, toStringConfiguration, toDotStringConfiguration and readConfiguration each declare a local ClockConfiguration. It is cast from configuration.behaviorConfigurations[ClockBehavior.this.id], cast from the configuration parameter, or newly allocated, and it is always called blockBehaviorConfiguration. The logic is simple. The guard returns false unless state equals ClockBehavior.Run. The action fires tick.output and leaves state at Run. The initial configuration starts at Run. readConfiguration reads the state with boost.readShort(). Nothing here is wrong in behavior. The name just says "block" where there is only a clock.

The cause is probably copying between behavior implementations. Every process behavior follows one skeleton, and the local name came along with it. ProcBehavior has the same blockBehaviorConfiguration name. Wait_procBehavior and Main_procBehavior use composerConfiguration. Each of these needs the same cleanup so the whole family reads consistently.

I'll give each type a name derived from it: clockConfiguration for ClockConfiguration, procConfiguration for ProcConfiguration, and waitProcConfiguration and mainProcConfiguration for the underscore-named types. I'm choosing a fixed pattern over a generic name like "config". Most of the method parameters are already called configuration, so a generic local would sit right next to them and add confusion. Changing the parameter names or pulling the cast into a shared helper would reduce duplication, but it changes structure and method shapes. That is more than a naming fix needs, so I'm leaving the skeleton alone.

This is a purely local rename, so the edge cases are about not shadowing or colliding. No other local or field in these methods may already use the new name. The unused locals in ProcBehavior's updateModifiedBehaviors, the cast configuration and the go read from goRef, keep their current effect, and only the cast configuration changes name. If these classes come out of a generator template, the template probably needs the same rename, or the next generation will bring the old names back. I still need to check whether one exists.

No observable behavior should change. The existing model-exploration tests should pass untouched, covering reachable state counts and the strings from toStringConfiguration and toDotStringConfiguration. If anything is worth pinning down, it is a round-trip test per behavior: create the initial configuration, serialize it, read it back through readConfiguration, and check the state and the rendered strings. A slipped identifier would then surface as a compile error or a mismatch instead of passing silently.